In PutMessageBuilder, GregorianCalendar is written with its full java.util package name in several places: the putDateTime field and the calendar built when copying a put date into the message. This is noisy and inconsistent with the rest of the class. It should use the short type name.

The builder holds a putDateTime field typed as java.util.GregorianCalendar. Where a put date is set, the else branch creates a new java.util.GregorianCalendar, sets its time from tmp, and passes it to message.setPutDateTime. The code behaves correctly. The only problem is the repeated fully qualified name, which clutters the declarations and makes the class harder to scan.

I'll use the simple name GregorianCalendar in both places and make sure java.util.GregorianCalendar is imported at the top of the file. That import still needs a check, and it is the one other edit this file may need. I should also confirm that no other GregorianCalendar type is imported, so the short name can't resolve to a different class. Behaviour doesn't change: the same type is created, given the same time, and handed to setPutDateTime. A successful compile is the real check. An existing test that sets a put date and reads it back from the message would confirm nothing shifted.